The scrollable-content composable still builds its modifier chain and reads the layout direction through the app's own Modifier and LayoutDirection types. The rest of the UI code, such as the search bar's scroll handling, now works with the real Compose ones. As a result, this composable no longer lines up with the code around it. The goal is for it to accept and produce standard Compose modifiers and layout directions, so scroll, nested-scroll and density modifiers chain together. Right-to-left detection and remembered scroll state should behave as before.

The composable remembers an object keyed on scrollState. It compares the slot against Composers.EMPTY, which is held in a local typed as RuntimeMarker. It then builds one long chain: scrollLayout, then scrollDensity, then scrollable, then ScrollModifier.create on EmptyModifier.INSTANCE, and finally nestedScroll. The result goes to ScrollBox.draw. The reverse-direction flag comes from casting the consumed layoutDirectionKey to LayoutDirection and checking it against Rtl. Because Modifier and LayoutDirection are imported from the app's own packages, the chain is typed against those classes and not Compose's. That is the mismatch, since the neighbouring code now passes androidx.compose.ui.Modifier around.

I plan to switch the two imports to androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection rather than write adapters between the two sets of types. Adapters would leave two parallel type systems in place. The Rtl comparison keeps the same logic; it only needs the enum from the new import, and both Ltr and Rtl still map the way the existing comment describes. In the scrollable call I pass scrollable.real instead of the wrapper, probably because that parameter expects the underlying object. The nestedScroll call gains a trailing null after verticalAlignment, which probably matches an extra optional parameter in its signature. Both call sites still need a check against the current signatures. I retype the EMPTY local as Object, the same way the search bar code now holds its empty marker, because the comparison only needs identity.

I still need to check other callers, and whether EmptyModifier and ScrollModifier.create return types that fit Compose's Modifier.then. A test should cover three things. The remembered object is rebuilt only when scrollState changes. The reverse flag is true for Ltr and takes rtlValue for Rtl. Scrolling still reaches the nested-scroll handler.